The ad callbacks, including the native banner analytics listener, do their null checks through helpers on a class named nh.h_2 (h_2.m and h_2.f). From the call sites alone it is unclear what these helpers do or what they throw, so each listener needs a side trip before it can be reviewed. We want these checks written with the standard Kotlin runtime helpers whose names state their purpose. The behaviour should stay the same: a missing app context and a null SDK argument are still reported as before, and the analytics events are unchanged.

Each callback in this listener reads App.appContext into a local. If it is null, the callback calls h_2.m("appContext") and then has a bare throw null, which the existing comment says is never reached normally but satisfies the compiler. onAdFailedToLoad also starts with h_2.f(loadAdError, "loadAdError"), which the comment describes as checking that the SDK passed a non-null error. After those checks, the callbacks send their events through FirebaseAnalytics.getInstance(appContext). The logic is fine. The trouble is that h_2, m and f say nothing about intent, so the comments carry all the meaning.

I am swapping the import of nh.h_2 for kotlin.jvm.internal.Intrinsics. The m calls become Intrinsics.throwUninitializedPropertyAccessException("appContext") and the f call becomes Intrinsics.checkNotNullParameter(loadAdError, "loadAdError"). I chose these over renaming h_2's methods or using Objects.requireNonNull. The Intrinsics helpers are the ones Kotlin itself uses for uninitialised properties and non-null parameters, so the exception types and messages probably match what h_2 produces now. A generic requireNonNull would change the exception and its message. Before relying on that, I still need to confirm that h_2.m and h_2.f really behave the same way. I also update the comment above the first check so it names the new call instead of h_2.m.

The trailing throw null stays after each throwUninitializedPropertyAccessException call. Java cannot tell that the helper never returns, so without it execution would continue with a null appContext on the path that continues if the helper ever returned. The parameter name strings stay the same, so any messages keyed on "appContext" or "loadAdError" do not change.

The same swap is needed in the sibling callbacks: the connected and disconnected interstitial load callbacks, VpnConnectedInterstitialCallback and RewardedInterstitialCallback. The disconnected load callback also checks the activity's tag. There, checkNotNullExpressionValue fits better than a parameter check, and it removes the temporary local. Other files probably use h_2 too. Whether nh.h_2 can be deleted afterwards depends on checking its remaining references. I should also confirm that the Kotlin stdlib is available to this module, which is likely given the lateinit-style appContext.

A test should leave App.appContext null and invoke each listener callback. It should assert an UninitializedPropertyAccessException that mentions appContext and that nothing is sent to FirebaseAnalytics. Calling onAdFailedToLoad with null should throw a NullPointerException that names loadAdError. With a context set, each callback should log exactly the same event name and parameters as before.